In the shortcut grid, rows that get recycled while scrolling sometimes show the wrong icon. An icon image that was still loading for an earlier shortcut lands on a row that now shows a different shortcut. Tapping a shortcut while its row is being removed or rebound can also crash. Each row should only ever show its own shortcut's icon, and taps in that short window should be ignored rather than crash.

When a row needs a URL icon, the view holder clears the icon and starts `UIL.loadTask(url, ...)`. The `onSuccess` continuation then calls `setIcon` on whatever holder it captured. If the holder is rebound to another item before the bitmap arrives, the late result overwrites the new item's icon. That item may be a drawable, an icon resource, or another URL. Cancelling the UIL task might work, but I'd rather not depend on how that API cancels. I'll keep a per-holder `loadToken` counter instead. The URL path increments it and captures the new value, and the continuation returns early if the token no longer matches. `onBindViewHolder` also increments it on every bind, so a drawable or resource bind invalidates any pending URL load too. A URL bind increments twice, once on bind and once in the loader, which is harmless. The counter is only touched on the UI thread, since the continuation runs there per the existing comment.

Separately, the click handler reads `holder.getAdapterPosition()` at click time. That call can return `RecyclerView.NO_POSITION` during removal or a pending layout, and `items.get(-1)` would then throw. I'll return early in that case. A test should bind a holder to a URL item, rebind it to a drawable item, then complete the first load and check that the drawable remains. Another test should check that a click with no adapter position starts no activity.